The shared chart canvas and drawing utilities now use a different API. RayRenderer, and the other drawing renderers beside it, still call the old one, so the drawing module no longer builds. RayRenderer must work with the current API and keep rendering exactly as before. That covers the two-point ray extended past its second point, solid lines clipped to the viewport, dashed and dotted patterns, and the grey endpoint handles skipped when they lie well outside the view. Users should see no difference. The goal is only to restore the build without changing appearance.

RayRenderer now sizes its handles with the free function dpToPx, and it builds StrokePaint with color and strokeWidth arguments. It reads startX, startY, endX and endY from the result of DrawUtils.clipLine, and it calls DrawUtils.drawPatternedLine for dashed and dotted rays. For the clip rect it uses width and height in two places: the handle cull test, and the extension factor that pushes the ray's endpoint past the viewport. All of these now have different names in the shared code. Density conversion is a Float extension, and StrokePaint takes colorArgb and thickness. The clipped segment exposes x1, y1, x2 and y2, and the pattern helper is drawDashedLine. The clip rect is read through right and bottom.

I'm renaming rather than adding adapters or shims in the renderer. The other renderers (HorizontalRayRenderer, TrendLineRenderer, TrajectoryRenderer) and DrawingRenderManager move to the same names, so one vocabulary across the module beats a local wrapper that hides it. The calls to the pattern helper keep the same order: canvas, the two endpoints, paint, clipRect, then length and gap. That way the dash and dot spacing carries over unchanged.

The width/height to right/bottom switch needs the most thought. Handle positions come from xCalculator.toPixel and yCalculator.toPixel, which give absolute pixel coordinates. Comparing them to the rect's far edge is the correct bound for "more than handleSize past the right or bottom". When the clip rect starts at the origin, right equals width and nothing changes. If it is ever offset, right and bottom are probably what the test meant anyway. I should confirm how the new rect type is set up for these renderers. The extension factor becomes (right + bottom) * 2 / len. For a rect with a non-negative origin that is at least as large as before, so the far endpoint still lands past the viewport and clipping cuts it back. The len < 0.001f guard against coincident points stays ahead of the division.

Other call sites of the old names still need a look, and the build will surface any I miss. A test should cover several cases. A solid ray with the second point inside the view should produce a clipped segment that passes through both points and reaches the viewport edge. Dashed and dotted rays should go through the pattern helper with their own length and gap. A handle just over handleSize beyond right or bottom should be skipped, and one just inside should be drawn. Coincident points should draw nothing. The stroke width should equal the style thickness converted to pixels, times thicknessScale.